The red packet pool ad session no longer builds against the reward ad flow, the activity resume watcher and the task ad helper, whose named parameters were renamed alongside the group session work. Its calls should match the current parameter names and keep the same behaviour, so the pool session compiles and rewards continue to work.

Today the pool session creates RewardAdFlow with named arguments adDataProvider, syvelixShowProvider, canOpenReward and onResult. When the ad shows, it creates ActivityResumeWatcher with isSyvelixShowed, onReturned and onError. Its fallback calls TaskAdHelper.showAd with callback and adBean. Those names now read ad, shownAd, useCoinPool and done; hasShown and onHostDestroyed; and adCallback and bean. I keep every value and lambda exactly as it is. The flag passed is still !backCountdownVisible. The result lambda still calls finished with result and the bean. The watcher's failure path still ends the session with Result.PLAYBACK_ERROR. The showAd fallback still ends it with Result.UNAVAILABLE.

I rename at the call sites rather than add aliases or overloads on the shared classes, because the group session already uses the new names. Two renames need a look, since the new name suggests a changed meaning. I should confirm that useCoinPool means what canOpenReward meant before passing the same negated countdown flag. I should also confirm that onHostDestroyed really is the only failure callback before mapping it to PLAYBACK_ERROR. A build of this file, plus a run where the host activity goes away mid-ad, should show the session still finishing once.